Several parts of the app call the login helper with names it does not offer: save-style setters for the user, token, phone and wealth, a need-login flag, a current-user getter, a uid getter and a channel getter. These call sites do not build. The login helper should accept these names and behave exactly like the existing storage and lookup.

LoginManager already stores and reads everything these callers need. setUserInfo, setToken, setPhoneNum and setUserWealth persist the data, and setUserWealth writes through SpUtil. setLoggingIn sets the forced-login flag that a logout posts. getUserInfo returns a nullable UserInfo. The channel comes from AppUtils.getChannel. The only gap is naming. I could rewrite every caller, but the calls are spread widely and other helpers (UmengUtil, BaseConfig, ImgLoadUtil) are taking the same approach with thin aliases. So I add one-line static delegates and leave the existing methods untouched. That way no behaviour can drift between the two names.

The awkward case is getUid. It returns a primitive long taken from getUserInfo().getUid(). While the user is logged out, either the UserInfo or its uid is null, so the call throws. I document this instead of inventing a default uid. Callers that might run while logged out probably still need a look. The nullable getters keep @Nullable. Tests should check that each alias matches its original, that getUid throws while logged out, and that setNeedLogin toggles the same flag as setLoggingIn.